In the work report detail list, text typed into a row's content field can end up in the wrong row's data after scrolling. A row view that gets reused for another item still writes its edits into the items it showed before. Each item's titleValue should reflect only what was entered for that item, however much the list is scrolled.

In WorkReportViewHolder's bind code, every bind adds a fresh anonymous TextWatcher to binding.contentEdit, and its afterTextChanged writes into the captured data. No watcher is ever removed. When the holder is recycled, the watchers from earlier binds stay attached. The text set during the later bind, and any later typing, is then written into the titleValue of every item this view has ever shown. The listeners also pile up on each rebind. The fix is to keep the current watcher in a field on the holder, remove it before building a new one, and then attach the new one. That way only the item bound now receives writes. A flag that checks the bound position inside a single watcher would also work, but swapping the watcher matches how the office supplies adapter handles the same problem.

The watcher is still attached before the text is set. That order stays, so the remark (type "0") or the entered value is still copied into titleValue. The null check covers the first bind. A test should bind one holder to two items in turn, edit the text, and check that only the second item's titleValue changes.